The DocVar constructor names its Ab19 parameter "devmotivoLocation". That name hints at a place, but the argument is the return/devolution reason, which is stored in ea01devmotivo. The misleading name makes the constructor harder to read and easier to misuse. The parameter should be named for what it holds. Behavior must stay exactly the same.

Right now the DocVar constructor takes an Ab19 called devmotivoLocation. It stores its getValorId() in ea01devmotivo, or null when the argument is null. The neighbouring parameters are named after their role: despachoEntity, redespachoEntity and municipioCity. The "Location" suffix on this one has no obvious meaning. A comment already explains that this slot alone takes an Ab19 yet is reduced to getValorId() like the Ab80 slots. So the type is documented, and the parameter only needs to say what it is: the devmotivo.

I'll rename the parameter to devmotivo and update its single use in the null-checked assignment. I'll keep the null check and the getValorId() reduction exactly as they are. Java parameter names are not part of the call signature, so callers pass arguments by position and need no change. The parameter order and types stay the same. Nothing new needs a test. A test that builds DocVar with a null and a non-null Ab19 and checks ea01devmotivo would confirm the behavior still holds.